Several user-management tests each build their own member record for 孙悦 and push it into the fake server's member list. The shared backend data probably already holds members, so this duplicates records and hides how the real list behaves. The tests should rely on the shared member data and still check that listing, the profile/invitation pages and changing a user's principal work.

Right now userManagementListedWhenTheScreenIsStarted, theUserProfileAndInvitationPagesGetTheUserInfo and changeAUsersPrincipal each create a JsonObject with terriUserUserId "m1", name 孙悦 and dutyId "u2", and one also sets userId "c1". Each then appends it to server.data.list("members"). If the seeded data already contains 孙悦, this likely adds a second copy with a clashing id. I plan to drop the hand-built members and let the first two tests find 孙悦 in the seeded data. Before I rely on that, I need to confirm the fixture entry carries the fields those tests depend on, especially the userId that userInfo() is probably checked against.

changeAUsersPrincipal is less simple. It taps the first "编辑" on NewUserActivity, selects 王芳, confirms, and then asserts that the member's dutyId is "u3". Without an injected record, the member that gets edited is whichever one the screen lists first. Because the newest registered member is listed first, that is 吴婷. So I look that record up with the stored("members", "name", "吴婷") helper, which probably returns the live object from the server data. This lets the dutyId assertion see the mutation. I also add a short comment explaining why it is 吴婷. The test pins down that the top-listed member's principal changes to u3, and it depends on the list ordering staying newest-first.